The virtual master adapter adds a new Rx_Interface master to a module on every run, even when the module already has one. The result is duplicate masters, or the module's own master replaced by a copy. Failures other than a bad master name are silently swallowed. The adapter should reuse an existing Rx_Interface and let real errors surface. The validator should report exceptions instead of hiding them.

In VirtualMasterAdapter, get_physical_master looks up the module's Rx_Interface by name, then ignores that lookup. It always calls create_physical_master and looks the master up again. A module that already declares Rx_Interface gets a second copy, and its own settings, such as Is_Visible = "0", can be lost. I'll only create the master when the lookup returns null. I'll also narrow catch(Exception) to IllegalArgumentException, since a name outside barPattern (including Rx_Interface itself) is the only case that should skip a master and leave it enabled. Anything else should reach the caller. The same fix goes into both adapter copies.

In the validators, I'll add the exception as an error sopc_message instead of silently returning partial messages. The test loads SYSTEM and checks two things. First, Rx_Interface is created from the IRQ master bar0_mem, so has_irq holds. Second, when the module predeclares an invisible Rx_Interface, only one appears in write_ptf, it stays invisible, and it collects both slaves.